In the learning report list's item binding, the homework-rate progress animation is set up awkwardly. It builds a throwaway ValueAnimator, then replaces it, and it names the local variable `Animation` with a capital letter. This makes the code confusing to read. Tidy it so the intent is clear and naming follows Java conventions, with no change to behaviour.

On the first bind (`oHolder.isfirst`), the code resets `ivWorkRightRate` to 0. It then makes a new ValueAnimator with the no-arg constructor and at once overwrites it with `ValueAnimator.ofInt(0, dataBean.getHomeWork())`. The first object is never used. The local is also called `Animation`, which looks like a type name and is easy to mix up with android.view.animation.Animation. So I'll build the animator in a single declaration with `ofInt` and call it `animator`. The update listener, the 1500 ms duration, `start()`, storing it in `oHolder.animator`, and clearing `isfirst` all stay as they are.

This is purely a refactor, so runtime behaviour should not change. The same simplification fits the similar binding code in the other activity. The nearby renames there, such as `footerHeight`, come from the same readability effort. A test, if any, should pin down that a first bind still animates from 0 up to the homework value and keeps the animator on the holder.